Translating an XPath source like `items[last()-1]` into JSONPath currently selects every item from that position to the end, not the single item XPath selects. An offset that reaches before the first item should select nothing. Dataset sources that use `last()-N` return the wrong records today.

In `selectFromLast`, `last()` becomes `[-1:]`, and `last()-N` becomes `[-(N+1):]`. That is an open-ended slice. It returns the (N+1)th-from-last item and everything after it, so `last()-1` yields two records instead of one. The fix is to close the slice: `[-(N+1):-N]`. N = 0 is a special case, because `-0` as an end bound would give an empty slice, so `last()-0` keeps `[-1:]`. The comment describing the default needs correcting too. When N+1 exceeds the array length, XPath selects nothing. I'm not sure json-path's slice yields nothing in that case rather than failing, and the change to the JsonPath provider, which treats a negative index as out of bounds, probably covers that path. That still needs checking.

Separately, the shared `xpathInstance` used for the syntax check in the validation method is probably not thread-safe. Its `compile` call needs to be synchronized on the instance.

A test should pin `last()-1` to exactly one record with sku S2. It should also pin an offset past the first item, `last()-3` on the ORDER data, to no dataset at all.